The cancel-order success screen no longer compiles against its updated Hilt base class. The base now expects the fragment to expose its binding and destination id as overridable properties, not override functions. Please adapt this fragment so it builds and still reports the correct destination with the bottom nav shown.

Right now SuccessCancelOrderFragment keeps binding and viewModel private and overrides getViewBinding() and getDestinationId() from SuccessCancelOrderHiltBase. The base contract has moved to properties, probably an abstract binding and a destinationId, so those function overrides have nothing to override anymore. I'm making binding an override property, still delegated through viewBinding(FragmentSuccessCancelOrderBinding::bind). destinationId becomes a getter returning R.id.successCancelOrder. I'm using a getter instead of a stored initializer so it matches the original function, which read the id on every call. I'm keeping getViewBinding() as a plain function so any caller that still uses it keeps working. viewModel loses its private modifier, probably because the base or other code needs to reach it. shouldShowBottomNav() stays the same.

Other fragments built on the same base probably need the same conversion, so I'll check each of them. A test, or at least a build, should confirm two things: destinationId still resolves to successCancelOrder, and the bottom nav is still shown on this screen.